On the service screen the category tabs and the list fight each other. Tapping a tab scrolls the list, but the highlighted tab jumps around during that scroll instead of staying on the one tapped. Tab indicators also look wrong once the real categories load. The cache-loading thread can crash if the fragment is detached mid-read. The recent-history list should not depend on the host activity's hide-service setting. I want the tab highlight to follow the user's intent, indicators that stay styled after loading, no crash from the cache read, and a consistent history list.

Right now the scroll listener on service_rv updates the tab in onScrolled twice. There is a guarded update that moves service_tab to the first visible item. After it there is an unconditional call to setScrollPosition with layoutManager.findFirstVisibleItemPosition(). The unconditional call defeats whatever the guard, built around isClick, is meant to do. onTabSelected also never sets isClick. So when a user taps a tab, scrollToPositionWithOffset moves the list, onScrolled fires, and the tab indicator is dragged to whatever section is momentarily first. isClick is only cleared on SCROLL_STATE_IDLE.

My fix is to drop the unconditional call and set isClick = true in onTabSelected before scrolling, so the guarded update is suppressed while a tap-driven scroll settles. I also reset isClick on SCROLL_STATE_DRAGGING as well as IDLE. If the user grabs the list before a programmatic scroll reaches idle, or if scrollToPositionWithOffset causes no scroll state change at all (it jumps rather than smooth-scrolls), the flag would otherwise stay true. The tab would then stop following the user's own scrolling. I considered keeping only the IDLE reset and clearing the flag in onScrolled, but onScrolled fires for the programmatic jump too, so that would reintroduce the jitter. Tying the reset to the user starting a drag marks the real handover back to scroll-driven syncing.

reflex(service_tab) is currently applied once during setup, before any tabs exist. It probably adjusts tab or indicator layout through reflection on the tab strip's children. Tabs built later from the loaded categories don't get that treatment, so I call reflex again once the parent model list has been processed, before the adapter is rebuilt. That code path may run more than once, from the cache and then from the network. reflex should tolerate repeated calls, and I still need to look at how it behaves if it runs again over tabs it has already adjusted.

In readSaveCache, the worker thread calls getActivity() twice: once for the cache read and once for runOnUiThread. If the fragment detaches in between, the second call returns null and crashes. I capture the activity into a final local before starting the thread, so both uses refer to the same object. This doesn't cover the case where getActivity() is already null when readSaveCache starts. That depends on the callers, which I should check.

The history branch currently casts getActivity() to MainActivity to read isHideServiceItem before calling convertJsonToList. I'm changing it to always pass false, so the history list no longer depends on which activity hosts the fragment or on that flag. This changes which history items can appear. I need to check convertJsonToList and any other callers to confirm false gives the intended filtering. A test should show that a tapped tab stays selected through the resulting scroll, and that manual dragging afterwards resumes tab syncing. It should also cover tab styling after data loads and the history contents with the hide flag on.